The file does not compile: the small label composable EtiquetaTexto(String) is declared twice with the same signature, and merge-conflict comment lines are still in the source. I want one working label: a rounded chip on the container colour that shows its text on a single line, so row height stays the same whatever the label says.

Right now two EtiquetaTexto(texto: String) declarations sit next to each other. The first reads AppTheme.colorScheme and draws a surface with cs.surfaceContainerHighest, then hands the content to etiquetaTextoContent(cs, texto). That helper is probably not defined anywhere yet. The second declaration renders AppText directly, with horizontal 6.dp and vertical 2.dp padding and maxLines = 1. Its doc comment explains that the single line keeps row height stable. Kotlin rejects the duplicate, and the conflict markers have to go in any case.

I don't want to simply drop one version. Each has something the other lacks. I'll keep the first as EtiquetaTexto because it provides the surface and colour. I'll turn the second into the missing etiquetaTextoContent(cs: ColorScheme, texto: String), which keeps its padding, maxLines and doc comment. This matches the FilaMonitor → filaMonitorContent split a few lines above. The new parameter type needs ColorScheme to resolve from the file's imports, and that still needs checking. AppSurface and AppText were flagged as unresolved, so I also need to confirm they exist in the project. A rendering check should confirm that a long label stays on one line inside the surface, with the padding intact.